In the annotation code, the temporary that holds each element pulled out of a PDF array is called `obj2`. This happens in the /C colour parsing, in the quadrilateral bounding-box loop and in the /Rect bounding-box reading. The name says nothing about what the value is, and it sits right beside `obj`, so the array and its element are easy to mix up when reading or changing this code. The temporary should get a name that says it is one element of the array. Behaviour must not change.

The code reads several small numeric PDF arrays. For the /C entry it takes the elements at indices 0, 1 and 2 as r, g and b, and any element that is not a Number becomes 0. In the quadrilateral loop it reads each point as an x/y pair, scales each coordinate by 100 and truncates it to an int. If a coordinate is not numeric, it keeps the value from the previous point, or 0 for a quadrilateral's first point. For the bounding box it reads x0, y0, x1 and y1 the same way. Every one of these spots parks the fetched element in a local called `obj2` while it checks `instanceof Number` and casts.

The trouble is readability, not correctness. Reads like `obj2 = ((PDFArray)obj).get(i)` sit next to `obj`, which is the array itself. The two names look like siblings, yet one is a container and the other is a single entry of it. A reader has to trace back each time to be sure which is which. In the quad loop this is worse, because `i` is advanced both in the loop header and inside the body.

I'll rename the local to `component` in all three places. The word fits every use: a colour component, a point coordinate and a rectangle corner value are all components of the array they come from.

I also thought about pulling the repeated "get, check for Number, cast, else default" pattern into a helper. That would shrink the code, but it is a larger change. The defaults also differ between the sites: the colour reads fall back to 0 explicitly, while the coordinate reads leave the existing variable alone. A helper would have to model both behaviours, so I'm keeping this to a pure rename and leaving the control flow exactly as it is.

The scoping needs care. In the /C block the variable is declared once and assigned three times. In the quad loop it is declared fresh inside the inner loop body, and the rectangle code declares it once at method level. I need to check that no `component` already exists in any of these scopes that the rename would shadow or clash with. The compiler will catch a duplicate declaration, but silent shadowing of a field would not be caught, so that is worth a look.

Nothing outside these methods refers to the local, so no callers are affected. Since behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, the cases worth pinning down are these:
- a /C array with a non-numeric entry, which should give 0 for that channel;
- a quad array whose first coordinate is non-numeric, which should give 0;
- a later non-numeric quad coordinate, which should keep the previous point's value;
- a /Rect given with its corners reversed, which should still come out with non-negative width and height after the swap.